The skin files cleaner and its interface describe the deferred delete with types whose names (b_2 and c from package ym) say nothing about what they are. Signatures should use the reactive library's Completable and CompletableEmitter, so readers and callers can see that cleanSkinFiles returns a lazy, completion-only operation.

Right now deleteSkinFiles takes an emitter typed as ym.c, and cleanSkinFiles returns ym.b_2 built through b_2.i with a lambda that hands the emitter to deleteSkinFiles. The SkinFilesCleaner interface also declares b_2, and its doc says nothing is deleted until subscription. Since the implementation and the interface must agree, I retype both together. DailyPackManager, MissionManager and PackageInfoDatabase build the same kind of operations with the same unclear names, so they move to Completable, CompletableEmitter, Maybe, Single and their emitters alongside. The task is only to change the types, so I keep the logic as it is rather than restructuring it.

The factory call i and the body of deleteSkinFiles stay the same, so behaviour should not change. I still need to confirm that i resolves on Completable and that the emitter's e() is the completion call. The edge cases stay as the comment describes: with no saved skin, or a saved skin with no directory, the emitter still completes. A test should check three things: nothing is deleted before subscription, subscribing when the repository returns null completes without error, and the skin directory itself is kept.